Asking an empty LinkedNodeList for its first or last element currently changes the list. The typed first/last accessors such as getFirstItem, getLastItem, getFirstImage and getLastValue quietly create a blank node and install it as head or tail, then hand it back as if it were real data. An empty list then stops being empty, and callers get a placeholder object instead of a clear "nothing here". On an empty list, these accessors should return null and leave the list untouched, so reads never have side effects.

Each typed accessor in LinkedNodeList follows the same pattern. getFirstItem, getFirstValue, getFirstImage, getFirstLong, getFirstChar, getFirstIf, getFirstByte, getFirstCase and getFirstDo check whether head is null. getLastGoto, getLastItem, getLastIf, getLastNull, getLastByte and getLastValue do the same check on tail. If the field is null, the method assigns a fresh GameObject to it, points cursor at it and goes on to return it. So a plain read on an empty list writes a node into the list. That node is a bare GameObject and not whatever type the accessor promises, such as Image, Counter or Span. The hand-off to the typed result probably cannot succeed, or at best yields an object that carries no real data.

The side effect is the deeper problem. Only the field being checked gets filled: getFirst* sets head and getLast* sets tail. After one such call, head can be non-null while tail is still null, or the reverse. Later inserts, removals or walks probably assume the two are either both null or both valid. A phantom node that appears only because someone peeked at the list can turn up later as a spurious element, or leave the links in a state the rest of the class was never written to handle.

The fix is to return null straight away when the relevant end is null. Returning null is the usual empty-list contract, and it keeps the accessor read-only. Nothing is touched on that path, cursor included, so the list is exactly as empty as before. I prefer this to keeping a sentinel node with proper linking. A sentinel would still need to be a valid instance of every return type, which a single GameObject cannot be. It would also change what "empty" means everywhere else in the class.

The main follow-up is the callers. Any code that relied on getting a non-null object back from an empty list will now see null and needs a null check, or it will fail later and further from the cause. I have to review every call site of these accessors. I also need to check that the next/previous-style methods behave sensibly when cursor was never set. A few accessors sit between the ones I'm touching, so I'll check that any remaining ones with the same head- or tail-creating shape get the same treatment.

A test should build an empty LinkedNodeList and call each of these first and last accessors, expecting null every time. It should then confirm the list is still empty, with head and tail both null. Adding a single element afterward should give a list where first and last both return that element and no extra placeholder node shows up.